The app has no way yet to reach the server's account features. The user centre, a user's personal centre and following another user all need data from the server, and nothing here fetches it. Screens also lack a shared, consistent way to show an alert with an OK button or a blocking progress dialog.

What is wanted: the user's own info can be loaded, the personal centre can be loaded a page at a time for the user or for another user, and another user can be followed. None of these answers should be cached.

ApiClient is currently the single place where server requests are built. Each method forms a URL and passes it to HttpClient.request with a cache time and flags, then wraps the answer in a response object, as the action request does. Nothing calls the weshop user endpoints, so the new user-centre view has nothing to load. I will add the calls here rather than build URLs inside each view, so the base URL and common parameters stay in one place. I will build the paths with the api(context, path) helper. I still need to check that it appends the common parameters, because I concatenate further "&" parameters onto its result.

These are live, per-user answers, so all three calls pass cache time 0 and disable caching. For the home page, the caller passes either an empty string for its own page or "&hpUid=<id>", followed by CurrentPage and PageSize. An empty param therefore has to be valid, and a param without a leading "&" would break the query. The follow call sends UserID to WsUserFollow and wraps the answer in ImageResult. Its name, fetchPersonalInfo, does not describe what it does, which is unclear, so the comment states its purpose.

The alert and progress helpers need an Activity rather than a Context, because dialogs need a window. The alert uses R.string.ok, so the R import must resolve and that string must exist. The progress dialog is always indeterminate, and the caller decides whether it can be cancelled. A test should check the exact URLs, including an empty home-page param, and that caching stays off.